In the constitution (fitness) assessment, a teacher sometimes types a value, then corrects it. We need a guarantee that the health record sent to the server has each item only once, carrying the last value typed. A duplicated or stale 50 m run time would put wrong results on a pupil's record.

The existing fitness tests already drive the constitution flow and check what reaches the server. For example, one asserts that the listMap of a request has 3 entries and that module is 13. None of them covers a value being typed into the same template row twice. The worry is that the template collects one entry per edit instead of one per item, which would send the run twice or keep 9.8 instead of 9.5. Production code does not change here. Whether the template already replaces the earlier entry still needs a look, and this test is meant to pin that behaviour down.

I reuse the existing helpers: logIn, start, next, waitFor, pick, enter and latest. The test walks from ConstitionActivity through the pupil details (waiting for 小明 to load), edit, pick(3) and pay into ConstitionTemplateActivity. There it enters 36 for weight in row 1, then 9.8 and 9.5 into row 2, and submits with putquest. It then reads listMap from the latest app/sporttestview/v1.0/healthRecords request. It asserts exactly 3 items, the comment naming them as height, weight and the run. It checks that 体重 is "36" and 50米跑 is "9.5", matching items by their assessitem name rather than by position.